The native side of the app's two method channels, vibration and timer service, is written against types with unclear short names such as t7.o, c_2 and a_2 instead of Flutter's public embedding API. The handler and the activity that registers it are hard to read and maintain, and hard to build against the standard Flutter plugin interfaces. The channels should be served and registered through Flutter's documented MethodChannel and FlutterEngine types, with exactly the same channel names and call behaviour as today.

ChannelCallHandler implements o.Handler and receives o.Result. MainActivity overrides a method c(c_2), reads engine.c into an a_2, and builds each channel with new o((u_2) executor.s, name).b(handler). Judging by how it is used, o is a method channel and b sets its call handler, but nothing in the names says so. I want the handler to implement MethodChannel.MethodCallHandler and take MethodChannel.Result. The activity should override configureFlutterEngine(FlutterEngine), get the DartExecutor through getDartExecutor(), and pass getBinaryMessenger() into MethodChannel with setMethodCallHandler. The channel strings and the 0/1 selector stay as they are. I keep the map-of-arguments contract. I also replace the casts after instanceof with pattern variables (map, start, title). That removes the duplicate args.get calls, but it needs a Java language level that supports instanceof patterns. I still have to confirm the build targets one. If it doesn't, I fall back to the explicit casts.

The onMethodCall signature I keep has (String method, Object arguments, Result). The stock Flutter MethodCallHandler takes a single MethodCall plus a Result, so I need to check that signature against the interface the project actually compiles with. I may have to unpack call.method and call.arguments myself. Edge cases stay the same. Non-map arguments become an empty map. A missing or wrongly typed start_time or title leaves the extra unset so the service's own fallbacks apply. Startup uses startForegroundService only on SDK 26 and above. The vibration PendingIntent keeps request code 0 and the same action, so cancel still finds the alarm.

Tests should check that startTimer puts EXTRA_START_TIME as a long from any Number and EXTRA_TITLE only from a String. They should also check that a null or non-map argument still ends in result.success(null), and that both channel names are registered on the engine's binary messenger.